The "email us" screen pre-fills the sender's name from the customer record, but it uses the plain name rather than the customer's full name, so the field can come up incomplete. The presenter also no longer lines up with the view contract it implements: its callback names and its presenter/router setter types differ, and it relies on casts. The form should pre-fill the full name and satisfy the current contract.

Today the sender-name model is built once, the first time it is needed, from customerProvider.getCustomer().getName(). After that it is reused so that what the user types is kept. I want the pre-fill to come from getFullName() instead. The lazy null check stays as it is, so the full name is read only once, and edits the user makes afterwards are never overwritten. Separately, setPresenter and setRouter take the generic ViperPresenter and ViperRouter types and cast them down to EmailUsDisplay and EmailUsRouter. The text-change callbacks are named onEmailAddressChanged and onEmailDetailsChanged.

I am aligning the presenter with the typed contract. The setters will take EmailUsDisplay and EmailUsRouter directly, which removes the casts and any chance of a ClassCastException at runtime. The callbacks will be renamed to onSenderEmailChanged and onNameChanged. Every method keeps @Override, so EmailUsView has to declare these exact signatures, and I still need to check that it does and that every caller uses the new names. One thing I cannot settle from the name alone is that the handler being renamed onNameChanged still writes into emailDetailsDataModel. Whether that handler is wired to the right field needs a look before I rely on it.

A test should cover three things. First, the sender name shown is the customer's full name. Second, a second call still shows the text the user edited rather than reloading the name. Third, the typed setters store the display and the router that are passed in.